The playback reporter that forwards start, heartbeat, stop, pause and seek events to the PAP playback observer no longer fits the types it depends on. The observer's entry points and the injected time source now have a different shape, so the reporter has to follow. The routing must not change: heartbeats take one path and every other callback takes the other. Each event must keep its episode id, version id, action, playback position and a wall-clock timestamp in milliseconds, so resume points and playback stats stay correct.

Today PapPlaybackReporter takes a PlaybackObserver and a TimestampProvider. Each listener callback builds a PlaybackEvent with named arguments: episodeId, versionId, action, startTime from the playback position, and timestamp from timestampProvider.currentTime.millis. Heartbeats go through papManager.record, and a comment says so. Start, stop, pause and the seek path, whose action comes from resolveAction(from, to), all go through papManager.publish. The observer now exposes onPlaybackStarted and onPlaybackStopped in place of record and publish, and the time source is a VersionProvider whose version carries millisSinceEpoch. The reporter has to move to those names.

The split has to stay exactly as it is. The old comment pins heartbeats to record and everything else to publish, so heartbeats move to onPlaybackStarted and start, stop, pause and seek move to onPlaybackStopped. Putting START on the "started" entry looks tidier, but that would change behaviour, not just names. I keep the mapping and rewrite the comment to describe it in the new terms, so a reader who wonders why a START event reaches a method named "stopped" finds the intent written down. Whether these observer method names fit their meaning is unclear to me, and I am not settling that here.

For the timestamp, I swap timestampProvider.currentTime.millis for timestampProvider.version.millisSinceEpoch and still wrap it in TimeInterval.ofMillis. The value stays a milliseconds count since the epoch, so what ends up in the event should not change. I keep the constructor parameter named timestampProvider even though its type is now VersionProvider. Renaming it would affect whatever builds the reporter and gives nothing back. The VersionProvider import replaces TimestampProvider.

I switch the PlaybackEvent construction to positional arguments in the order episode, version, action, position-based start time, timestamp. The named parameters probably no longer match the event's declaration. It may now be declared somewhere that does not allow Kotlin named arguments, which I should confirm. Positional calls make the order the only safeguard, and startTime and timestamp are both TimeInterval, so swapping them would compile cleanly. I apply the same order to all five call sites. The seek path keeps its comment that startTime is the seek position, not the duration given to the resolver.

Anything that constructs PapPlaybackReporter now needs a VersionProvider, and any fakes of PlaybackObserver need the new method names. The new Robolectric test that wires the player with PapPlaybackReporter builds on this shape. Other implementers of the observer and other users of the old provider probably need the same rename, and I need to check them across the project.

A test should drive each callback against a recording observer and assert three things. First, a heartbeat lands only on onPlaybackStarted and start, stop, pause and seek land only on onPlaybackStopped. Second, each event carries the right action, with seek taking whatever resolveAction returns. Third, startTime equals the playback position in milliseconds and timestamp equals the provider's millisSinceEpoch. Giving the position and the clock clearly different values makes a swapped argument order fail the test, not pass silently.